Connection tests check that each program lists the right objects, but not that the object filter field works in each program. The "type into a filter field" helper exists only in the SOQL tests. Other test classes need the same way to type into a filter, so the filter can be checked across all four programs.

Today SoqlJobsTest has a private type(JTextField, String) helper. It sets the text on the EDT and then passes a KEY_RELEASED event to a private release method in that class. The programs filter on key release, so setting the text alone does nothing. ConnectTest now wants to type "^acc" into each program's UndoableTextField and compare the filtered rows. It would need the same helper, and copying it would duplicate the event construction. So I'm moving it into TestSupport, next to edt and waitFor. There it sets the text and calls keyReleased on every listener from getKeyListeners, all inside one edt call. That makes it self-contained and no longer dependent on SoqlJobsTest's release.

Then SoqlJobsTest drops its private copy and calls TestSupport.type everywhere. I should probably check whether its release method and the KeyEvent import are still used elsewhere in that class. I'll keep the fully qualified AWT names so TestSupport needs no new imports. The tests should pin down that an empty string restores the full list. They should also show that the filter matches by label as well as name, for example "Role" selecting UserRole.